The search service interface still marks its query parameters with the legacy QueryParam annotation. The other service interfaces are moving to Retrofit's standard Query annotation, and this one should match so that search requests build their query strings the same way as the rest of the networking layer.

Right now `search` in PlaceGoodsMenuSearchService takes text, latitude, longitude, deliveryTime, shippingType and auto_translate, each marked with `QueryParam` from the `unnamed` package. Several related interfaces (the retail, place-info and cart services) are being moved to `retrofit2.http.Query` at the same time, and their body parameters move to `Body`. Leaving this file on the old annotation would keep one interface on a different mechanism. The fix is to swap the import and annotate each parameter with `Query`, keeping every key string as it is: "text", "latitude", "longitude", "deliveryTime", "shippingType" and "auto_translate".

I am only touching the query parameters. `PathParam` for the slug, `StreamTag` and `StringValueAnnotation` stay as they are, because the sibling services keep those too. There are no body parameters here. Nullable latitude, longitude and isAutoTranslate should still be left out of the URL when they are null, which Retrofit's Query does by default. How ShippingType becomes a string probably depends on a converter, and I still need to check that. A test should confirm that the built URL carries the same query keys and values as before, including when the nullable arguments are null.